The public API has two misspelled method names: the phone's GPRS disconnect method is spelled "dissconnectGPRS", and the GPRS entry's proxy flag setter is spelled "seProxyServerRequired". Every caller has to repeat these typos, and they make the API harder to find and read. Rename them to disconnectGPRS and setProxyServerRequired, and keep the behaviour exactly the same everywhere they are used.

Phone exposes a synchronized dissconnectGPRS(), which returns early when the DLL isn't loaded. GPRSEntry exposes a fluent seProxyServerRequired(boolean) that sets useproxy and returns this. In TelePhone the disconnect method is called in three places. One is the shutdown path, which disconnects when GPRS is activated. Another is the GPRS deactivation menu handler. The last is the power-off branch, which disconnects when GPRS is activated or connecting. The proxy setter is called once, when the "GPRS.proxyneeded" setting changes. Nothing is wrong in behaviour; only the names are misspelled.

I rename the methods outright rather than adding correctly spelled aliases and deprecating the old ones. The methods are internal to this application, so keeping two names for the same thing would only spread the confusion. A hard rename also lets the compiler find every caller. The declarations change in Phone and GPRSEntry, the calls change in TelePhone, and tests such as NotePadTest and AddrBookTest call dissconnectGPRS in their cleanup blocks, so they change too. I still need to search the rest of the project for any other callers, including anything that calls these names through reflection or string lookup. The synchronized modifier, the dllLoaded guard and the fluent return stay as they are. The log message "Dissconnected gprs connection." keeps its spelling, because only identifiers are in scope. Compiling the project, plus the existing tests that connect and then disconnect GPRS, are enough to confirm nothing regressed.